Click handlers in the channel list adapter, and in several fragments and activities, carry unclear compiler-style names such as bind$lambda$3. These names hide what each handler does and make the code hard to read and search. Each handler should get a plain name that says what it does.

In the channel adapter's view holder, the public static dispatchClick forwards to a private static helper named bind$lambda$3. That helper only passes the tapped channel to the adapter's onChannelClick callback. The name says nothing about this, and the dollar signs are awkward to search and to write in Kotlin. I'm renaming the helper to invokeChannelClick and leaving its signature and body alone, so there is no change in behaviour. Only dispatchClick calls it, and since it is private, no other file can break.

I'm keeping dispatchClick as the public entry point and not inlining the helper into it. That keeps the adapter in line with the other screens, where handlers are being renamed to intent-based names like onActiveFilterClick, onFabFilterClick and onSubscribeDialogClick. Callers of those renamed companion methods in other files probably need updating, and that still needs a check. A test should confirm that dispatchClick still invokes onChannelClick with the same channel.